In the ChatActivity tests, every chat activity a test starts stays resumed after that test finishes. An open chat can keep taking pushes and answers from the specialist socket while the next test runs, so state leaks between tests and results may depend on test order. Each test should end with its chat activity fully shut down.

Right now the helper that opens the chat calls Robolectric.buildActivity with the intent and keeps only the ChatActivity from setup().get(). The controller is dropped, so nothing ever moves the activity past resumed. tearDown only calls closeBlocking on the SpecialistSocket when there is one. The activity stays alive with whatever listeners or handlers it registered, and the next test's traffic may reach it. I can't drive the lifecycle without the controller, so I'll keep the ActivityController<ChatActivity> in a field and read the activity from it.

In tearDown I'll run pause, stop, then destroy on the controller before closing the socket, so the chat tears down while the connection is still there. Calling activity.finish() would not be enough, because Robolectric won't run the lifecycle callbacks unless the controller drives them. Tests that never open a chat leave the controller null, so I need a null check. Each test class instance is fresh, so no reset is needed.